The gallery screen has fallen out of step with the rest of the app. It still uses the old session helper to check who is signed in. Its dialogs and views are looked up under layout and view names that the project has since renamed. It also calls the ad manager's old banner method. As a result the screen no longer builds against the current resources and helpers.

The gallery should work as before on the current names:
- posting a photo stays gated on sign-in,
- the sign-in/policy dialog and the post-success dialog open with working buttons,
- the banner ad appears,
- the back button returns to the previous screen.

Today `GalleryActivity` decides whether a photo can be posted by calling `UserSession.getCurrentUserId()`. A non-null id opens `PostActivity` with the chosen URI. A null id falls through to `showPolicyDialog`, which inflates `R.layout.dialog_signin` and wires `txt_privacy_policy`, `txt_terms_of_use`, `btn_positive` and `btn_negative`. After a successful post (request code 1285), `onActivityResult` inflates `dialog_post_success` and wires the same two button ids. `onClick` reacts to `btn_back`. Setup loads a banner into `ad_container` through `app.adManager.loadBanner`.

The rest of the project has moved on:
- Other screens, such as `ConnectionsActivity`, now get the signed-in user from `FirebaseUserHelper.getCurrentUserId()`.
- Layouts and view ids now follow a different naming: the back button is `backButton`, and the dialogs use `dialogOkButton` and `dialogCancelButton`.

So this activity points at names that probably no longer exist. The fix is a straight rename:
- `FirebaseUserHelper` replaces `UserSession`.
- `sign_in_dialog` and `post_success_dialog` replace the old layout names.
- `privacyPolicy`, `termsOfUse`, `dialogOkButton`, `dialogCancelButton`, `backButton` and `adContainer` replace the old ids.
- `showBanner` replaces `loadBanner`.

The behaviour around these calls stays the same: the sign-in gate, the policy and terms intents, `openSignin` on confirm, and dismiss or cancel on the negative buttons.

Newer classes like `PostViewHolder` and `ConnectionsActivity` resolve ids through `ViewIds` and `LayoutIds` rather than `R`. I could convert this file to that style too. I keep `R.id` and `R.layout` here and only change the names, which keeps the edit small. `recycler_gallery` and `txt_empty` keep their current names; I still need to confirm they exist in the gallery layout under those ids.

The back button needs care. `onClick` only compares the view id, and nothing in setup registers this activity as the button's listener. So a tap probably does nothing unless the layout wires it in XML. I add an explicit `setOnClickListener(this)` on `backButton` right after the other views are found. If the XML also declares a handler, the programmatic listener simply replaces it, so there is no double handling.

Banner setup:
- The `app != null` guard stays, so a missing application instance still skips the ad.
- `showBanner` is assigned to `bannerAd`. I need to check that its return type matches the field, and that whatever releases the banner later still works with it.
- Every `findViewById` on a dialog assumes the new layouts contain those ids. A missing one would throw a NullPointerException only when the dialog opens, not when the activity starts. So I need to check both dialog layouts, not only the activity layout.

Tests should pin down:
- Picking a photo while signed out opens the sign-in dialog, and its two links and both buttons respond.
- Picking a photo while signed in opens `PostActivity` with the photo URI and an empty `postText`.
- Returning with `RESULT_OK` for request 1285 shows the success dialog, whose confirm button dismisses it and finishes the activity.
- Tapping the back button leaves the screen.
- The banner container is filled when the app instance is present.